When the background service checks for game updates, it opens a database connection. If anything fails while it walks the server's response, that connection is never closed. Examples are a JSON field that cannot be read, a version that is not a number, or a list that is shorter than expected. The database should always be released after the check, whether it succeeds or fails, so handles do not leak over repeated checks.

Right now the service opens a DBService and walks the JSON array from the server. For each entry it parses gameId and gameVersion, compares them against the matching GameBean in mList, and calls updateVersion when the server version is newer. It calls close only after the loop finishes normally. Several things inside the loop can throw: getJSONObject or getString on a bad entry, Integer.parseInt on a non-numeric id or version, and mList.get(i) if the array has more entries than mList. In any of those cases the close call is skipped and the database stays open. This runs repeatedly from the background thread, so the leak probably builds up.

The fix is to wrap the loop in try/finally and close in the finally block. That keeps the existing error handling further up, whatever it is, and leaves the hasUp notification logic unchanged. I don't add a catch here because the caller's handling still needs a look. A test should feed a malformed version string or an over-long array and check that close is still called.